The test support code for the app repeats itself. The Ramadan schedule test hard-codes the prayer-times endpoint path in a private constant, and the other tests each redo server startup, device-location setup and topic-row scrolling. Each of these facts should live in one place, so that a change to the endpoint or the setup cannot leave tests out of step.

Today RamadanNamazSchduleFragmentTest keeps its own TIMINGS constant. The error-path test uses it to remove the server context and then restore it around openInSylhet. If the fake server's route ever moves, this test would quietly stop removing the real handler. Then the ERROR toast would never appear, and the failure would look like a timing problem. The path belongs with PrayerTimesServer, which owns the handler, so I refer to PrayerTimesServer.PATH and drop the local constant. That field has to exist on the server class, and the server probably has to register its handler under it as well.

The same cleanup runs through the other tests. StartApp goes through AppLauncher.server, deviceLocation and idle instead of repeating the wiring. DetailsActivityTest and NamazShikkhaFragmentTest share a new AppLauncher.topicRow helper in place of their copied scroll-then-find code. The finally block must restore the context with the same path it removed, so that later tests still reach a working server.